Test sandboxes that run the app again after another test leak state. The background fetch timers from FetchingManager keep their threads running after the singletons are cleared, so they hit the stub server and disturb request counts. The push registration singleton is also never reset. Each test needs a clean start, as if the process had ended.

StartPath.reset() returns early when GlobalContext has no instance. Otherwise it walks the SINGLETONS list and clears each class's static "instance" field by reflection. Clearing that field only drops the reference. The timers FetchingManager started, the fetch service and the around-me timer, keep their threads alive. So a later test, such as one counting "GET api/me/counters" or conversation message GETs, would see extra requests from an orphaned manager. Before the loop nulls anything, I check FetchingManager's own "instance" field by reflection. If it is set, I call stopFetchService() and stopAroundMeTimer() on it, the way a process exit would end them. I don't call getInstance() blindly, because it would probably create a fresh manager just to stop it.

notificationsmanager.PushRegistrar joins the list so each push test starts from an unregistered state. A fetching test should pin the counter and message periods, and a push test should register again after a reset. Whether other singletons own timers still needs a look.